Pull-to-refresh does nothing on the shop list screens. Pulling down on a list (for example after opening a shop, or on the weather tab) should reload its data from the server and then stop the spinner. Users rely on it to see fresh data without leaving the screen.

In the `init()` of both `BaseListViewFragment` and `BaseListViewFragmentEnter`, the lookup of `swipe_refresh_layout` sits inside `if (mSwipeRefreshLayout != null)`. The field starts out null, so the branch never runs. The view is never found and no `OnRefreshListener` is attached, which is why pulling does nothing. The fix is to do the `findViewById` before the null check and keep the check as a guard for layouts that lack the view. I'll change both base classes, since tabs probably extend either one.

To test it I need a pull gesture in the test host: a touch down near the top, moves downward, then up. Robolectric plays the spinner's animation but doesn't deliver its end, and the refresh only starts once the end is reported. So the helper calls `View.onAnimationEnd` reflectively on each child, then settles. I'll also allow `pull:id` as a start-script step.

The test should pin down three things. A pull after tapping 国贸店 makes exactly one more server request. `isRefreshing()` is false afterwards. On tab4, a pull requests `data_market_weather.json` again, which proves the second fragment is wired up too.